When writing the language file fails partway, the FileWriter is never closed. The BufferedReader used to load it is also not reliably closed. Repeated saves or reloads can leak file handles. Every writer and reader in the language config should be closed on all paths, including on errors.

Right now the save path builds a FileWriter on the language file in the data folder, writes the JSON, then flushes and closes by hand. If write or flush throws an IOException, control jumps to the catch, which only calls printStackTrace, and close never runs. On the load side, cancel() wraps a FileInputStream in a BufferedReader and reads it line by line inside a plain try block. Whether that reader gets closed on every exit needs checking, and it probably does not. Config and CarrierRegistry have the same pattern, so I'm fixing them all in the same way.

I'll use try-with-resources. The writer is declared in the resource header. Because the reader is created earlier and effectively final, it can go in as try (reader), which keeps the existing read loop and the outer error handling unchanged. I keep the explicit flush. It is redundant now but harmless. I'm leaving the platform-default charset alone, since the comment warns that both sides must change together. A test should check that saved text reloads unchanged, and that a failed write still leaves the in-memory texts intact.